Server result codes are checked as bare integers such as 2, 18, 100 and 17, scattered across several activities and dialogs. Readers can't tell what each number means, and it is easy to mistype a code or let the screens drift apart. Every comparison should use named codes from one shared place, with behavior unchanged.

In SplashActivity, errorHandling compares codeError against literal 2 and 18. On 2 it calls super.endSession(); on 18 it shows the version-update alert. Every path returns false. The same numbers recur in AuthActivity's onFail (18), ParentActivity's onFail (100, 101, 1, 2, 17) and DialogCallBack's onFail (16, 2, 100, 101). Nothing ties them together except matching values. I'll route all of these through the ResultCodes holder in the network api package and reference its names everywhere. I won't define local constants per class, since that would just duplicate the problem.

The main risk is a name whose value differs from the literal it replaces. So I need to confirm CODE_ERROR_ANY_FAULT is 2, CODE_ERROR_VERSION is 18, and the session, missing-parameter and request names match 100, 101, 1 and 17. The ParentActivity KDoc mentions the numbers, so it should still read correctly. A test should feed each code into onFail or errorHandling and check that the same action runs as before.